On the second step of adding a parking share, deselecting every weekday still leaves the old week selection stored, so the page can pass as complete with no days chosen. Also, when a begin date already exists, the date picker's lower bound is wrong: it gets raw epoch milliseconds instead of a yyyy-MM-dd date. Both should behave correctly.

In the select-mode branch, I read `stackLabelView.getSelectIndexArray()` and build a list of `WeekBean` from it. That list probably gets written back to `postCard` only when there is something in it. Nothing clears the field first, so when the user removes every day, the earlier `parkingSharingWeek` survives and the completeness check still sees a value. I will set `parkingSharingWeek` to null before the loop. An empty selection then leaves nothing stored and the page counts as incomplete. A test should select days, deselect all of them, and expect the field to be null and the page to be incomplete.

In `initDateRangle`, `postCard.getBeginDate()` is passed straight through as `allowedSmallestTime`. On this path that value is epoch milliseconds, not the yyyy-MM-dd string the dialog expects. I will convert it with `TimeUtils.millis2String(Long.parseLong(...))` and keep the part before the first space. That probably assumes the default format is date, a space, then time, which I still need to confirm. `Long.parseLong` will throw if some other path stores an already formatted date, so I need to check every caller that sets begin date. The today fallback stays unchanged. A test should give a millisecond begin date and expect the matching yyyy-MM-dd as both the lower bound and `defaultChooseDate`.